Several activities use meaningless one-letter or generic local names. Examples are `a` for the list of server choices and `b` for a map entry. This makes the code hard to read. I want descriptive names with no change in behaviour, so that later maintenance is less error-prone.

In ChangeIPActivity the list of selectable server labels (测试站, 验客宝, 正式站 and the two developer entries) is built in a local called `a` and passed to `quickAdapter.addAllBeforeClean`. Further down, the loop that turns the values map into ItemValue/ItemText hash maps reads each `Entry<String, String>` into a variable called `b`. Neither name says what it holds. I am renaming them to `servers` and `entry`. The same kind of cleanup is going into the sibling activities at the same time, so the naming stays consistent across the screens.

This is a pure rename of locals. The order of the list items, the map keys and the adapter call all stay the same, so behaviour stays the same. I considered also changing the raw iterator loop to an enhanced for-loop, but that changes more than naming, so I am leaving it alone. There are no edge cases beyond making sure every use of each old name is updated. A compile plus a quick check that the list still shows the same five entries in the same order is enough.